When editing an equipment lifecycle entry, the date picker for the in-service and out-of-service dates can open on the wrong day for users whose timezone is behind or ahead of UTC. It should always open on the date stored in the field.

Both date click handlers read the stored millisecond value from the view's tag. The comment says that tag is only set from picker choices and loaded dates, so it holds a long. The handler builds the picker's initial date with new DateTime(timeMs), and that uses the device's default zone. The stored values are probably midnight UTC instants, so in a zone west of UTC the constructed DateTime lands on the previous calendar day. The picker then seeds itself with that wrong day.

I'll pass DateTimeZone.UTC to the constructor in both handlers, the in-service one and the one for outServiceDateField. That way the year, month and day come out the same as the stored date. The other choice would be to change how tags are written, but that would touch saved and loaded data, so fixing the read side is the smaller change. I still need to check that the selection callback also interprets the picked date in UTC, and that DateTimeZone is imported. A test should set a midnight-UTC tag with the default zone set to something like UTC−5, and assert that the initial picker date matches the stored day.